When the trend spend graph is built with data for only a single period, setting up the initially selected bar crashes with an index-out-of-range error. With one value, the graph should still render and preselect that only bar and its label.

Inside the loop over the Y-axis values in TrendMySpendGraphBuilder, the last iteration decides which bar SelectedBar starts on. With six or more values it takes the current entry and its label. With fewer than six it uses index i - 1. When there is exactly one value, i is 0, so i - 1 is -1. The entries.size() > i - 1 guard still passes, so entries.get(-1) runs and throws. The label lookup into getXAxisLabelValues() at -1 has no guard at all. The existing comment even admits that this branch needs at least two values.

I'll clamp the index with Math.max(i - 1, 0) and use it for both the entry and the label. That leaves the two-to-five value behaviour unchanged and picks the only bar when there is one. I'm not reworking the branch logic, because the choice of i - 1 for short series is deliberate. The comment needs updating to match. A test should build the graph with one value and check that it doesn't throw and that SelectedBar holds entry 0 and label 0. A second test with a few values should confirm that the second-to-last bar is still selected.